The data source configuration model only offers "add" operations that build a JDBC provider, data source or resource property and attach it to the configuration all in one step. The editor needs these changes to be undoable, and it needs to edit existing entries, including version 4 data sources with their own connection pools, from the values a dialog collects. Today the field-copying code is locked inside the add methods, so it cannot be reused for edits or for undo support. The goal is consistent, reusable behaviour for creating and updating these resources, with undo and redo in the editor.

Right now `addDatabase`, `addDataSource` and `addResourceProperty` each create the EMF object, copy the arguments onto it field by field, attach it to its container, fire a property change event carrying the new model object, and return an index. For data sources, a fresh `ConnectionPool` is built, filled, and then set on the data source, and the data source goes into `notInCmp` only when it is not used in CMP. No add method handles version 4 data sources or their `WAS40ConnectionPool`.

An undoable command has to build its object once and then attach or detach it on execute, undo and redo. With the current shape, the only way to build a provider or data source is to add it to the live configuration at the same moment, and an edit dialog cannot reapply values to an existing object. So the construction step and the settings step need to be separate from attaching and firing.

I'll break each add method into pieces. One piece creates an object from an info holder. One piece applies an info holder to an existing object. The add method then only attaches, fires and returns the index. `setDatabase`, `setWAS40DataSource`, `setResourceProperty`, `createResourceProperty` and `getPropertySet` can be static because they touch only the object passed in, so command classes can call them without a model instance. `setDataSource` has to stay an instance method because it maintains `notInCmp`. The add methods keep their signatures and return values, so existing callers still work. The events now carry the info objects rather than the EMF objects, which lets a command fire the same event on redo. Any listener that casts the event's new value to a model type will probably break and needs checking.

Reapplying settings to an existing object brings up some edge cases. Classpath and nativepath lists must be cleared before they are refilled, or edits would pile up duplicates, so `addDatabase` turns null arrays into empty arrays before building the info. The data source setter must reuse the pool already on the data source instead of replacing it. That means the create methods set an empty pool first and then call the setter. The CMP flag now has to work both ways: it removes the data source from `notInCmp` when CMP use is turned on and adds it otherwise. A null purge policy is still skipped, as before. Properties passed to the create methods may be null, and `addProperties` ignores that case. `getPropertySet` creates the property set on first use, just as `addResourceProperty` did before.

Other code needs to change alongside this. The add commands for provider, data source and resource property will call these helpers. An info type for providers and one for version 4 data sources are also needed, and `ResourcePropertyInfo` has to provide a constructor that takes name, type, value, description and required. The editor sections and dialogs that currently call the add methods directly should probably move over to the commands.

Tests should check the following. Each add method still returns the correct index. Applying `setDatabase` twice leaves each classpath entry present exactly once. `setDataSource` with CMP use on removes a data source that was previously excluded. `createDataSource` with properties produces a property set containing them in order, and passing null properties leaves no property set. `createWAS40DataSource` fills every pool field, including the auto-cleanup flag, and the connection pool it sets is the same pool the setter writes to.